In the status viewer, when I save a copy of a status and then delete that copy, the button goes back to Save. Pressing Save again does not save a new copy, because the viewer still thinks the file is saved. Deleting a copy should let me save it again in the same session.

The viewer handles a confirmed delete in onActivityResult, with RESULT_OK and request code 2020. For types 0 and 1 it only swaps the icon back to iv_save and sets the label to "Save". It never clears the item's name from savedFileNames, which probably tracks which copies exist. So the next press on Save probably still sees the name, treats the item as already saved, and never writes the copy. The fix is to remove mediaItems.get(selectedIndex).getName() from savedFileNames in that branch, next to the UI flip. That keeps the set as the single source of truth, and I don't need a separate flag. The branch for other types removes the item from the pager, so it stays as it is.

The business viewer has the same branch keyed on contentType and currentPosition, so it needs the same line. Its doc comment also needs updating. A test should save a copy, press again to delete it, confirm the delete, check the label reads "Save", then press Save and check that the copy file exists again.